The view-model and adapter code is scattered under inconsistent, oddly cased package names, and the notification helper's topic method has an unclear name. The notification settings screen should follow the tidied layout and naming and still compile, with toggle behaviour unchanged.

Today the fragment imports NotificationSettingsViewModel through com.jallenex.mobile.viewModel.NotificationViewModels. It is unclear whether that is a capitalised package or an outer holder class. The view model is moving into a lowercase notification package, so the import has to point there. When the news/offers toggle changes, the fragment checks PushNotificationApi.isActivityVisible. If that passes, it calls setTopicSubscribed on the notification helper with the toggle's topic and isChecked. If it fails, it reverts isNewsEnabled to !isChecked and opens NoInternetPageActivity. The helper method is being renamed to setTopicSubscription, so this call site must follow or the build breaks. I could keep the old name as a deprecated alias, but a clean rename avoids two names for one action.

The same reorganisation is collecting list adapters into a single adapters package. Every other caller of the helper method and every importer of the old view-model path probably needs the same update; I still need to search for them. Nothing here should change behaviour. A test should pin down two things: a visible activity subscribes with the toggle's topic and checked state, and a non-visible one reverts the flag and launches the no-internet page.